The promo test for two services still drives checkout by hand: home with address, booking, pick a slot, proceed, wait. The shared checkout helper only books the first cleaning service, so this test cannot reuse it. Let the helper check out several services, so this test reads like the others and the flow lives in one place.

Today aPromoForOneOfTwoServicesKeepsTheOtherInTheTotal builds its own booking. It calls bookingOf(homeWithAddress("1077000033"), 0, 0, 0, 1), then pickSlot, then clicks btnProceedToOrder, then casts next(booking) to PaymentActivity and idles 3. The only real difference from JobTest.checkout is the trailing service indices 0 and 1. checkout hard-codes service 0, which is why this test could not use it. I give checkout an optional services IntArray that defaults to intArrayOf(0) and spread it into bookingOf. Existing callers keep their behaviour, and this test calls checkout("1077000033", 1, intArrayOf(0, 1)).

One quirk: the qty increment still taps row 0 only. With qty 1 it never runs, so it is a no-op here. I keep that behaviour and put the extra services in the KDoc. A separate helper is not worth it, since the flow is the same except for the indices. The test must still assert that applying CLEAN10 gives totals of 430.00, 56.70, -25.00 and 461.70 EGP, unchanged from before.